The layout-node emission code in our composables refers to a holder called `d40` for the node factory and its property setters (policy, locals, key hash, modifier). That name tells a reader nothing. We want every call site to read against a clearly named holder, so the repeated emit-node pattern is easy to recognize and maintain. Behaviour must not change.

Each composable that emits a layout node, such as PagerPageContent, CardContent, SignInForm, ResultRow, PhotoCardContent, SectionLambda and RowContent, repeats the same block. When `composer.S` is true it passes `d40.b` to `composer.l`, and otherwise it calls `composer.k0()`. It then uses `Updater.set` with `d40.f` for the column or row policy, `d40.e` for the locals, and `d40.g` for the boxed key hash. It calls `Updater.init` with `d40.h` and finally sets `d40.d` to the materialized modifier. The fields are fine, but the holder's name is opaque, so I'm renaming the holder to `UiNodeEmitSlots` and keeping the field names. That keeps the change mechanical and low-risk. Renaming each field by meaning would read better but would touch many more places. I'll leave that for later.

Every reference to the holder must be updated together, including files beyond these, or the build breaks. I should search the whole project for any remaining `d40` uses. The order of the calls and their arguments stays exactly as it is. Tests that render a card, a row or the sign-in form and check the produced node tree should pass unchanged.